On the home screen, the pregnancy progress bar does not reach its full width. At density 2.0 the track is 300 px, yet a full 280-day bar is only 280 px wide. The bar should fill the track in proportion to the days, so 280 days fill all of it.

Right now setWidthHeightViewItem takes the track width from getAdViewHeightInPx(150). It first divides that width by 280 in integer arithmetic and then multiplies the result by phantram. The per-day step gets truncated. At density 2.0, 300 / 280 is 1, so each day adds exactly one pixel and a full term stops at 280 px instead of 300. At lower densities the width is probably below 280 px, which would make the step zero and leave the bar empty. The fix is to multiply first and divide last: width * phantram / 280. Then 280 days give the whole width and 140 days give half, 150 px at density 2.0. The product stays far inside int range for day counts around 280. Any remainder is still truncated, but only at the end.

The last-period dialog also resizes the bar. Its OK handler reads the width from lnthanhdo's layout params and fills the bar in proportion to the 280 days, so the two paths need to agree. I still need to check how the callers clamp phantram outside 0 to 280. A test should check that at density 2.0 the bar is 300 px wide for 280 days and 150 px for 140 days.